KitchenOrder.isTakeout decides whether an order counts as takeout by comparing psfs against the bare strings "2" and "3". These delivery-method codes should come from the project's shared delivery-method definitions. That way the kitchen logic stays consistent with the rest of the app if the codes are ever renamed or documented centrally.

Right now isTakeout returns true only when psfs equals "2" or "3". Because the comparison is called on the literal, a null psfs simply yields false. The comment above it explains the meaning, but the literals themselves carry none. I want to use the delivery-method constants in MType.DeliveryMethod, DELIVERY and SHELF_TAKE, which probably hold those same two codes. I still need to confirm their values are exactly "2" and "3" and that they are Strings, so equals behaves the same as before.

I keep the call on the constant, not on psfs, so the null case stays false without an extra check. This needs only an import of MType; no other code has to change. A test should check that "2" and "3" return true and that null or other values return false. The existing comment can stay, since it still describes the behaviour.